The composer check-in footer bar controller refers to the tooltip's theme and click-listener as members nested inside Tooltip. Those types are meant to be used as standalone classes in com.facebook.fbui.tooltip, Tooltip$Theme and Tooltip$OnTooltipClickListener. The controller should use them so it builds against that layout.

In the places-hint runnable, ComposerCheckInFooterBarController creates a Tooltip, sets its description from getHintResId(), sets the BLUE theme and turns off auto-hide with -1. It also attaches an anonymous click listener. The theme and listener are reached as Tooltip.Theme.BLUE and Tooltip.OnTooltipClickListener. Other tooltip callers in the composer and permalink code are switching to Tooltip$Theme and Tooltip$OnTooltipClickListener. So those types are probably their own classes in com.facebook.fbui.tooltip now, and the dotted form would not resolve. The $ in the names is unusual, but they have to be referenced exactly that way.

I'm adding explicit imports for both classes and swapping the two references. Nothing else changes: the same theme, the same -1 delay, and the same onTooltipClick(Tooltip) body. I could instead use fully qualified names inline, but imports match how the other callers do it. Any remaining Tooltip.Theme uses elsewhere still need a look. A test should check that the hint still shows as a blue tooltip and that tapping it still runs the click handler.